The hot group list stops refreshing for good once a fetch comes back with an error code. Later refresh attempts do nothing, so the list stays stale until the fragment is rebuilt. After an error response, the next refresh should start a fresh fetch.

The fetch thread is kept in threadMap under "hot_group_list", and getFromCache will not start another fetch while that entry exists. The handler clears threadMap only in the success branch, after refreshView. When the response carries an error code, the entry stays behind, and every later getFromCache call sees it and does nothing. The guard meant to stop duplicate fetches ends up blocking all fetches. The fix is to release the entry on the error path too. I'll update the field's comment so it no longer says clearing happens only after success.

In the error branch I also want to leave the handler case at once. The code after the if/else hides noNetWorkRelativeLayout on the grounds that nothing went wrong, and that shouldn't run for an error response. Clearing and then breaking keeps that logic tied to success. A test should check two things: after an error-code message, a second getFromCache call starts a new fetch, and the no-network view keeps its current visibility.